In AspectRatioHomeController, the field that stores the orientation string requested by the config or page is named `orientation2`. It sits right beside the `orientation` parameter of the layout method, which holds the device's actual Configuration orientation. The two are easy to confuse when reading the branches that decide how the content box is fitted. Please give the stored value a name that says what it holds, so the layout logic can be read at a glance. Behaviour must not change.

The controller keeps a private string `orientation2`, set in `setOrientation` from the nullable argument, with null stored as "". The layout code compares it against "landscape" and "auto" and also checks the local `orientation` against `Configuration.ORIENTATION_LANDSCAPE`. So two unrelated things share almost the same name. One is the requested page orientation, and the other is the device's current configuration. A condition like `orientation2 == "auto" && orientation != Configuration.ORIENTATION_LANDSCAPE` takes a second read to see which is which. The suffix "2" says nothing about meaning.

I'll rename the field to `pageOrientation`. That matches the doc comment above it, which already calls it the raw orientation string from the config or page. I'd rather do a plain rename than turn the string into an enum. An enum would also tidy the "anything else" fallthrough, but it widens the change and risks altering how unknown values and null behave. The existing comment says those take the final branch, and a rename keeps that exactly. The `?: ""` default in `setOrientation`, the `SCREEN_ORIENTATION_USER` call and every comparison string stay as they are.

The field is private, so every use should be inside this class: the declaration, the three branch conditions and the assignment. It's still worth a quick search in case a reflective or generated reference exists elsewhere, even though no other files change. No new tests are strictly needed. If there is an existing test of the ratio calculation, for example the 1080x1920 case with Size(9, 16) giving zoom 67.5, it should still pass unchanged.